The annotation dialogs, together with the other dialog fragments, still build on the old `common` helpers: the custom dialog builder, the custom annotation edit text and the `Localizer`/`StringResolver` string lookup. These should move to the standard AndroidX alert dialog builder, a plain Android `EditText` and the shared translator. The edit dialog must keep its Cancel, Delete and OK buttons and its localized labels. The aim is one consistent dialog and localization stack across the app.

`EditAnnotationDialog` overrides `getDialogBuilder` from `NewAnnotationDialog`. It takes the base builder, which already carries the title and the scrolling editor, and chains negative, neutral and positive buttons onto it. The button labels come from `Localizer.getInstance().getString(...)`. Because this is an override, its signature has to follow the base class exactly. Once `NewAnnotationDialog` builds an `AlertDialog.Builder` and a plain `EditText`, this method must return `AlertDialog.Builder` and take `EditText`, or the override no longer compiles. Changing only one of the two classes is not an option.

For the labels I switch to `Translator.instance.translate`, keeping the same keys: general.cancel, general.delete and general.ok. The button wiring and the listeners stay as they are. The positive listener still only calls `editText.getText()` when `editAnnotationDialogListener` is set.

I should check that nothing else relied on features of `AnnotationEditText` or `DialogBuilder` that the stock classes lack. Other subclasses of `SimpleDialog` and the other dialogs need the same swap.

A test should confirm that the edit dialog still shows the base title and editor, that all three buttons appear with their translated labels, and that the OK button replaces the one from the base builder.